In Group, the integer field called limit holds a process id, not any kind of limit. Modes 0 and 10 pass it straight to killByPid. The misleading name makes the kill path hard to read and invites misuse. Rename it so the field, constructor parameter and getter say what the value is.

Group has a constructor taking an int and a mode, which stores the int in a field named limit, exposed through getLimit. In DefaultPackageProvider, groups of mode 0 or 10 call killByPid(group.getLimit()). The value is therefore a process id, and "limit" suggests a cap or count. Nothing changes in behaviour. The fix is a pure rename of the field, the constructor parameter and the accessor to pid/getPid. I am not introducing a separate class for pid groups. That would touch every place that constructs Group and branches on mode, which is more churn than the naming problem deserves.

Every caller of getLimit has to move to getPid, and the killByPid call site is the one I know about. I still need to search the project for other uses of getLimit and for places that build Group with the (int, int) constructor and treat the first argument as something other than a pid. The default of 0 stays. A test should construct Group(pid, 0) and check that getPid returns that pid and getMode returns 0.